The popup menu's button panel sets its alignment with a bare 0. That is hard to read, and readers must recall which alignment zero stands for. It should use the named left-alignment value so the intent is obvious. Behaviour should not change. A similar cleanup in the range viewer replaces a repeated hard-coded button size.

In createButtonPanel, PopupMenuDecorator builds an AlignedFlowLayout and calls setAlignment(0) before wrapping it in a JPanel with an etched border and a light grey background. The 0 works because FlowLayout.LEFT has the value 0 in the AWT API. AlignedFlowLayout probably extends or mirrors FlowLayout's alignment constants, and I still need to confirm that in its source. If it defines its own constants with different meanings, FlowLayout.LEFT would be misleading. To use the name I must import java.awt.FlowLayout, and the value passed stays the same, so runtime behaviour does not change.

I am keeping the existing layout rather than switching to a plain FlowLayout. The point is readability, not different layout. In RangeViewerPanel the same kind of tidy-up applies: the button's preferred size and size repeat 22 even though a local size variable holds it. There is little to test. At most, a check that the panel's layout reports left alignment would pin it down.